The text and scroll listeners behind the publish-discussion-topic and organization-case screens use meaningless parameter names such as paramCharSequence, paramInt1 and paramInt2. Because of this, it is hard to tell which argument is the start offset, which is the count and which is the scroll delta. Rename them to the meaningful names of the Android callbacks so the handlers read clearly. Behavior must stay exactly the same.

PublishDetailWatcher implements TextWatcher. Its constructor takes paramPublishDiscussionTopicActivity. Its three callbacks take paramEditable, or paramCharSequence and paramInt1 through paramInt3. afterTextChanged and beforeTextChanged are empty. onTextChanged first asks PatchProxy.isSupport with those values boxed into an Object array and redirect id 3988. If that check passes, it dispatches and returns. The numbered ints hide what each position means. For onTextChanged they are start, before and count. For beforeTextChanged they are start, count and after. Mixing those two up is an easy slip. I'm renaming them to s, start, before and count, and the constructor argument to activity. That name shadows the field, but the this.activity assignment handles it.

The main constraint is that the order of values in both Object arrays, and the id 3988, must not change, because the patch dispatch probably depends on position. Renaming is the whole change. I'm not reordering or adding anything. The sibling watchers (PublishTopicWatcher, PublishTypeWatcher, PublishCharCountWatcher) and the scroll and editor-action listeners get the same treatment so the naming is consistent. In CaseScrollListener the body reads the renamed dy, so the references must change along with the signature. For this watcher, the rest of onTextChanged after the early return still needs a look for any leftover uses of the old names. A compile check plus a quick test showing that the plateId readiness logic still behaves as before is enough.